When a warehouse name update arrives for a row of the stock inventory list, the screen can crash. This happens if the row index no longer matches the list, or the list has been cleared or reloaded. The update should change the visible row's name when that row exists, and otherwise do nothing instead of crashing.

Right now the handler takes the row index from the second bound object. It calls setWarehouseName directly on whatever SafeUtils.safelyListGet returns from mCheckVoList. That helper probably returns null for an out-of-range index, so the chained call throws. It also writes into mCheckVoList, which the list may have cleared or paged, and that need not match what the adapter is actually showing. The name should go into the same object the user sees, so I want to look it up in adapter.getDatas().

I also guard with the existing checkData() and skip the lookup when it reports trouble. Its exact meaning still needs a look, but it probably covers a missing adapter or empty data. I only update the name and call notifyDataSetChanged when I get a non-null StockCheckVo. The negative-index branch that resets page_no and clears mCheckVoList stays as it is. Tests should cover three cases: an index beyond the adapter's data does not crash, a valid index changes the displayed name, and an empty or cleared list is ignored.